The shared RecyclerView base adapter is awkward to use from Kotlin. Appending items only accepts a mutable list, so read-only results need copying first. Adapter contents cannot be read with property syntax (`adapter.data`). Subclasses must accept a nullable parent when creating views, even though a parent is always provided. New Kotlin adapters and dialogs need these fixed.

Today `addDataAll` is declared with a `MutableList<E>` parameter, but it only reads the argument and passes it to `this.mData.addAll`. Widening it to `List<E>` lets callers pass read-only lists, such as `orEmpty()` results. Existing callers that pass mutable lists still compile. The insert notification is unaffected, because `positionStart` is still read before the append. For property access, I could rename `getData()`, but Java and Kotlin callers probably use it. Instead I add a `data` property that returns the same `mData`. Its default JVM getter would be `getData()`, which clashes with the existing function, so I rename the getter with `@get:JvmName("data")`.

The abstract `onCreateView` currently takes `parent: ViewGroup?`. I am making it non-null, which is probably accurate, since RecyclerView supplies a non-null parent. Every subclass override must change its signature to match. I still need to check the call site that forwards the parent, and any override that handles null. A compile check across subclasses, plus a test that appending a read-only list reports the correct range, would pin this down.